The device tools tests leave two behaviours unchecked. When a device scan finds nothing, the user can tap the empty-state message to scan again, but no test confirms that the tap starts a fresh discovery and swaps the retry hint back to the searching indicator. In the raw-message tool, a request whose fifth byte is zero means no reply is expected. No test confirms that it is sent without a callback and that only the request appears in the list. Both paths should be pinned by tests so regressions are caught.

Today the discovery test stops once a failed scan leaves `R.id.finding` gone and `R.id.retry` visible. It never checks what was sent to the service or what a tap on the message does. I want it to assert that the last recorded call is "discover [false]". Then it clicks `R.id.empty` through `AppHarness.click` and expects "discover [true]" as the newest call, with `finding` visible and `retry` gone again. That pins the rescan path and the flag difference between the first scan and the user-triggered one, which as far as I can tell is what the true/false argument means.

In the raw-message test, the hex keyboard is driven by an inline loop followed by a separate Send key (-3) and an idle. I need to type a second message, so I'm moving that into a small static `type` helper that presses each hex digit, then Send, then idles. Appending `(char) -3` to the string turns it into 0xFFFD, so each key is cast through `short` to bring Send back to -3 while leaving the digit codes unchanged. I'm also tightening the first reply check: the second list row's `message_raw` should start with "01 16 00 0C 1E" and also contain "-> RESPONSE", so the test confirms the row is marked as the response and not only that it holds the bytes.

For the new case, I press key -5 first, probably the delete key, so the field is cleared before typing "0116000100". The expectation is that the service receives "sendRawMessage [11, [1, 22, 0, 1, 0], null]", with a null callback because no reply is wanted. The list should grow from 2 to 3 rows, meaning only the request is added. If the field is not actually cleared by -5, the typed bytes would be wrong, so that assumption is worth a look when I run it. No production code changes here. These are coverage additions only.